When loading a country's championships fails, the error item's retry is an anonymous inline callback that simply reloads. Nothing outside the view model can tell which screen owns that retry or which load flag it will reuse, so it cannot be inspected or reused. The sport-championships and sports screens are getting the same treatment. The retry here should become a named, reusable action that knows its owning view model and the flag of the failed call. Pressing retry must still reload the championships exactly as it does today, with the same flag.

Right now, `loadChampionships` subscribes with an anonymous `Consumer<Throwable>` as its error handler. On failure it clears the headers and the category list, sets the error title from `messageOrEmpty`, and installs a lambda on `loadingErrorItem.setOnRetry`. That lambda calls `loadChampionships(false)` and returns `Unit.INSTANCE`. Because the lambda is anonymous and captures the outer instance implicitly, there is no handle on either the view model or the flag it reloads with.

I'll give the error handler a shape that carries that state. It will be an abstract inner class implementing `Consumer<Throwable>`, with a public final `owner` bound to the enclosing view model and a public final boolean `item` set through its constructor. The subscription builds it with `false`, which matches the flag the current retry uses. Inside `accept`, the retry becomes a named handler from `app.events.ui` that takes `this`. Here `this` is the error handler, not the view model, so the handler reads `owner` and `item` from it and calls `owner.loadChampionships(item)`.

I prefer this to passing the view model and the flag separately. One object per failed call then holds exactly the pair the retry needs, and it follows the pattern I'm using for the `Group` and `LoadSportsConsumer` handlers on the other screens. The class has to be an inner class, not a nested static one, so that `owner` can reference the outer instance. A few things still need a look. `loadChampionships` must be reachable from the handler's package. The handler must satisfy whatever function type `setOnRetry` expects, probably one returning `Unit`. A test should force the load to fail, invoke the retry, and check two things: that `loadChampionships` runs again with `false`, and that the error state is set up again as before.